The OpenStreetMap view still reads order state from the legacy `OrderManager`, while the Google map view already reads it from `OrderManager2` and from the tariff, service and order route-hiding flags on `CrewTypeManager`. As a result, the two maps can disagree. Under OSM, the current order, the preliminary route, crew dimming and whether the crew's route to the pickup is shown can come from a different source than under Google. The OSM map should take all of this from the same place as the Google map, so that both providers show the same routes and markers for the same order.

Today the OSM view pulls the current order from `OrderManager.getInstance().getCurrentOrder()` in several places: the marker refresh tick, `isRippleMarker` and the route-overlay update. It also takes the fallback track from `orderManager.getTrack()`, compares tracks with `orderManager.areTracksDifferent`, checks dimming with `isCrewDimmed`, and gates the route to the source address on `isRouteToSourceEnabled`. The Google view reads its created order from `OrderManager2` and checks the `isRouteHiddenFor…` flags. So whichever manager is more current decides what each map draws, and the two providers can drift apart.

I will point every one of those reads at `OrderManager2`. The current order becomes `getCreatedOrder()`. The fallback track when no order exists becomes `getPreliminaryRoute()`. Every track comparison (main, release, source, previous, combined and destination routes) goes through `isRouteChanged`. Dimming becomes `isOtherCrewsDimmed()` and the source-route gate becomes `isCrewRouteEnabled()`. The three `CrewTypeManager` checks become `isRouteHiddenForTariff`, `isRouteHiddenForService` and `isRouteHiddenForOrder`. These are used both in the route-clearing condition and in `drawOrderRoute`, so that the view that removes a route and the view that draws one agree. I am keeping the structure of the big clearing condition exactly as it is. As its comment notes, `&&` binds tighter than `||`, so the hidden flags, a non-empty source route, and the PRE_SCREEN_CREWS and ORDER_EDIT modes clear the route even when `mainRoute` is null. I am swapping the calls only, not changing the logic.

The helpers this view relies on also move to their current names. In `GeoUtils`, `centerOf` becomes `getCenter`, `extremeOf` becomes `getExtremePoint`, `equalsPosition` becomes `isSameLocation`, and the instance `computeBearing` becomes `getBearing`. Elsewhere, `NumberUtils.roundTo` becomes `round` and `MarkerSorter.comparator()` becomes `getComparator()`. The new `isSameLocation` treats two null positions as equal and otherwise compares within 1e-6 degrees. `getBearing` normalises the heading into 0..360. Both probably match what the old helpers did, but I have not confirmed that, so the marker-matching code that relies on equality needs a look. The `isSameMarkerPosition` path still rounds to 5 places before comparing with `LatLng.equals`, so it is unaffected by the tolerance.

I could have added a thin adapter so the OSM view kept calling the old names. That would only hide the divergence and leave two code paths to maintain. Calling the same manager and flags as the Google view directly is simpler and makes the two views line up. I considered hoisting `OrderManager2.getInstance()` into a local, as the Google view does. Repeating the call is harmless, though, and keeps each condition readable in place.

Some things remain. The local `orderManager` in the route-update method and the `OrderManager` import appear to have no remaining use here. I should check whether anything else in the class still needs them, and drop them if not. The sorting comment about start delays still holds, because only the comparator's accessor name changes.

Tests should pin down the following. With no created order, the main route is compared against the preliminary route. Any of the three hidden flags clears the main route even when `mainRoute` is null. Each hidden flag alone also prevents `drawOrderRoute`. When crew routes are disabled, the route to source is removed. Assigned-crew markers get 0.5 alpha on Google and 0.65 on OSM when other crews are dimmed. Markers at positions differing by less than the same-place tolerance are matched as the same marker.